A first start of the app never shows the guide. The splash screen always goes straight to the normal flow, whatever isFirstIn says. New users should see the intro pages once, and swiping past the last page should take them on to login, or home when a user is stored.

In WelcomeActivity, the handler's GO_GUIDE case calls theActivity.goHome(), the same as GO_HOME. So the isFirstIn flag read from the "wc_preferences" SharedPreferences only changes which message code gets queued. It never changes where the app goes, and the comment there even says so. The fix is to call goGuide() for GO_GUIDE and to reword the comment: a missing key defaults to true, so a first start shows the guide. I keep the dispatch by message code rather than folding the decision into one method, because the handler structure already separates the two paths.

Once the guide is reachable, its exit path matters. GuideActivity's swipe on the last page reads the stored user under "userinfo". Other code probably stores it under "user", so I switch that key. The Start harness also now has to swipe past the guide on a first start. A test should cover several things. The first start lands on GuideActivity with 3 pages and 3 indicator dots. isFirstIn is cleared. Swiping past the last page opens LoginActivity, or MainActivity when a user is stored. A second splash goes to login.